The challenge leave fetch task still imports WorkResult from an old package and hands back its outcome through a per-call method. The rest of the app now uses a single background-fetch library where results are carried on a data property. Bring this task in line so it compiles against that library and still delivers exactly one result to the caller.

ChallengeLeaveFetchData runs as a SolnotorWorkRunnable. It builds a result from the LeaveChallengeInput call and, at the end, reports it with workResult.onResult(result) on a WorkResult imported from com.background.fetch. A comment says this is reached on every path, including after an IOException, so the caller always gets one result. The sibling tasks for join and detail, the scan task and the policy activity are moving to com.work.backgroundfetch.WorkResult. In that library a Callback's onResult receives the WorkResult, and the runnable just fills in its data.

I'll switch the import and assign workResult.data = result at the same spot, so the single-result guarantee and the comment stay true. I'm not adding an extra onResult call from the runnable, since WorkHelper probably drives the callback on the UI thread. A test should check that data is set after both success and IOException, and that the callback fires only once. Other fetch tasks that still use the old API need the same change.